Our activities and fragments build their lazily resolved view references through a project helper, `AppUtils.lazy`, instead of Kotlin's standard lazy. The view holders should rely on the standard library directly, so this helper dependency disappears and view lookups look and work the same everywhere.

In `RemoveExifActivity`, `recyclerView` and `actionButton` are `Lazy` fields built with `AppUtils.lazy` around an `ActivityViewLookup`. The same pattern appears in many other screens. I want them all on `kotlin.LazyKt.lazy`, the standard-library factory that produces the `kotlin.Lazy` these fields are already typed as. That keeps the semantics plain: the lookup runs on first access, not at construction. I'm choosing the stdlib call over keeping the wrapper because the wrapper probably adds nothing beyond it, though I still need to confirm it doesn't change thread-safety mode or caching.

In this file the `utils.AppUtils` import goes and `kotlin.LazyKt` comes in. Elsewhere the import goes only where nothing else in the class uses `AppUtils`. `MovieStitchActivity` still does, so it keeps the import. The fragment renews its lazies in `onDestroyView` and must get the same swap there too. A check should confirm that views resolve only on first read and that the build still compiles in every touched class.